On the manage-addresses screen, deleting an address can take the wrong row out of the list. The server deletes the right address, but the screen removes a different entry, or can crash, when the list has changed since that row was drawn. The list should drop the address that was actually deleted.

Right now deliveryAddressDelete sends the id to the server, and on success it calls addrData.remove(position). That position was captured when the row was bound. The list can change between binding and the async callback, for example after a refresh from SwipeRefreshLayout or another delete finishing first. When that happens the index points at a different address, or it falls outside the list and the remove throws. The id is the stable identity of the address, so I'll make it final and, on success, loop over addrData and remove the first entry whose getId() equals it. Then I call notifyDataSetChanged so every row rebinds.

If nothing matches, because a refresh already dropped the address, the loop removes nothing and the adapter simply redraws. That is what we want. The position parameter stays in the signature for now, though this method no longer uses it. A test should start two deletes, or a delete followed by a list reload, finish them in reverse order, and check that exactly the deleted ids are gone.